When the video view releases its player, the player keeps delivering events to the view, and reopening a source can leave more than one registration pointing at the same view. Releasing should fully detach the view from the old player so stale events stop arriving. The comment on the create call should also describe what its flag really controls.

In releasePlayer, the view checks whether mediaPlayer is a MediaPlayerWrapper or a MediaPlayerController and then calls addListener(mediaCallback) on it before release(). That is backwards. Tearing down the player re-registers the callback instead of dropping it. Any event the player posts during or after release can still reach the view, and the registration list can hold the callback more than once. I'll call removeListener on both types. The wrapper now has removeListener, which goes through eventHandler.removeListener. I still need to confirm the controller exposes the matching method. Releasing first and then clearing references would leave the same stale registration, so unregistering is the real fix.

The open path calls releasePlayer right before MediaPlayerController.create, so the old player is detached every time a new source opens. The comment above create talks about hardware decoding, but that boolean now feeds the audioEnabled parameter, so I'll reword the comment to match. A test should release a player and check that none of its later events reach mediaCallback. It should also reopen a source several times and check that each event is delivered only once.